The `showDialog` helper's parameter names contradict what they do. The argument named `negativeButton` labels the positive button, and `positiveButton` labels the negative one. Anyone reading the signature will pass labels in the wrong order. The names should describe the buttons they label.

Right now `showDialog` takes `negativeButton` as its fifth parameter and `positiveButton` as its sixth. Inside, it passes `negativeButton` to `setPositiveButton`, whose listener reports true. It passes `positiveButton` to `setNegativeButton`, which reports false. So the fifth argument is really the positive label, and the names are simply swapped. I am renaming the parameters so the fifth is `positiveButton` and the sixth is `negativeButton`, and having each setter use its matching name. The behaviour stays exactly the same, because the fifth argument still labels the button that reports true.

The other option would be to keep the names and change what the code does. That would quietly flip every existing dialog, so I rename instead. Existing call sites then keep working as they are. I still want to check each caller, since someone may have ordered their arguments by the misleading names and already has the labels the wrong way round. A test should confirm that the fifth argument labels the button that yields true and the sixth the one that yields false.